The four main tabs (home, video, channel, my) each repeat the same setup. It wires the title-bar buttons to messages and search and connects the tab strip to its pager. Any fix or behaviour change has to be made four times, and the copies can drift. The setup should live in one place, with each tab supplying only its own pages.

Today TabHomeFragment extends BaseFragment, and its afterCreate does four things. It sets imgBtn_left to start MessageActivity and imgBtn_right to start SearchActivity. It then gives viewPager a HomePageAdapter built on childFragmentManager and calls tabLayout.setupWithViewPager. The video, channel and my tabs hold the same body word for word, comments included, and differ only in the adapter and layout. I plan a shared abstract base that extends BaseFragment, owns afterCreate, and asks each subclass for its adapter through a single abstract method. Each tab then shrinks to that override plus getLayoutId.

The catch is the synthetic view imports. Each tab imports its own layout's synthetics (tab_home, tab_video and so on), and a shared parent cannot import all of them. The base therefore keeps the title_bar synthetics for the buttons. It finds viewPager and tabLayout by id on view. Every tab layout must use those exact ids, which I should check and note in the class doc. view!! is assumed non-null inside afterCreate, which probably holds since the synthetics already relied on it. A test should confirm each tab still opens MessageActivity and SearchActivity from the buttons and shows its own pages in the strip.